When the change-password screen opens with no arguments, the email field is left empty, even though the user is logged in with an email account. It should show the email of the logged-in account, so the user can see which account's password they are checking or changing.

Right now, before the arguments are read, the fragment resets _email to an empty string and _isRequestChangePwd to false. If getArguments() is null, nothing replaces that empty value, so the email field ends up blank. The check-mode default is fine. The empty email is the problem, because the local profile already knows the account. I'll seed _email from Profile.getService("joyple") and use its getServiceId(). If the profile has no such service, I fall back to "" so the screen still works with no account. Arguments still get read afterwards, so they probably still override this default; I need to confirm the arguments branch sets _email when it is given.

For the test, I'll log in with an email account, open the profile, switch to a bare JoypleChangePasswordFragment, and assert that joyple_change_email_n_pwd_edit shows that email. I'm assuming "joyple" is the service key used for email accounts, and I should confirm that.